MenuFragment, and several other fragments, still route the "EVENT_UPDATE" broadcast and some string building through in-project helper wrappers (BroadcastHelper, TextBuilder) rather than the standard AndroidX and JDK facilities. These wrappers add indirection and are being phased out across the codebase. Move the menu screen onto the standard APIs so it keeps receiving the same update events and shows the same cart-count text.

Right now MenuFragment registers updateReceiver for "EVENT_UPDATE" through BroadcastHelper.getInstance(getContext()) at setup and unregisters it the same way in onDestroy. The singular cart label is built with TextBuilder.of("1 ") plus the item string. Both wrappers add an extra layer over platform APIs. LocalBroadcastManager is the AndroidX component for in-process broadcasts, and StringBuilder covers the text building. The sibling fragments (MapSearchFragment, AddressSaveFragment, DishListFragment) are moving to these standard calls too. Whatever sends "EVENT_UPDATE" probably has to go through LocalBroadcastManager as well, so receivers and senders share one bus. That still needs a check across the project, because a receiver on one bus never sees events sent on the other.

I am keeping the lifecycle exactly as it is: register in setup, unregister only in onDestroy. The build needs the androidx.localbroadcastmanager dependency, which I should confirm. The cart text must remain "1 " followed by R.string.item for exactly one item, with 0 still using the plural label. A test should send an "EVENT_UPDATE" broadcast through LocalBroadcastManager and check that the menu reacts. It should also check that no delivery happens after onDestroy and that the single-item label reads correctly.